The base activity's loading-dialog helpers are named with a bare "2" suffix, which says nothing about what they do and is easily confused with the view-interface showLoading/hideLoading methods that activities override. Give them clear, descriptive names across the app without changing any behaviour.

In this upload activity, showApplyError hides the dialog through hideLoading2 before it toasts or retries. The overridden view callbacks are deliberately crossed: hideLoading calls showLoading2 and showLoading calls hideLoading2. The comment explains why: ServicerApplyPresenter calls hideLoading when a request starts and showLoading when it ends. That is confusing to read, and the "2" names make it worse, because "showLoading" and "showLoading2" look like near-duplicates. Naming the helpers showLoadingDialog and hideLoadingDialog separates the dialog-level helpers from the MVP view callbacks.

I keep the crossed mapping exactly as it is, because the presenter's calling order depends on it. Only the call targets change. The rename has to happen where the helpers are defined, probably the base activity. It also has to reach every caller: the other activities and SeatLayout2, which calls them on its activity, plus any files I haven't reached yet. The compiler will flag any caller I miss. No behaviour changes, so the check is a clean build and a manual upload run: the dialog appears during the request and goes away on both success and error.